When an unpaid exam with a fee above zero is opened in the examined list, the code hands the exam model to the payment screen through an explicit cast to Serializable. That cast is noise. The comment beside it warns of a runtime crash. I want the model passed cleanly, with no needless casts or imports left behind.

Today ExamedListFragment decides whether to open PayActivity by checking that isPay is "0" and that the parsed examFee is above 0.0. It then puts dataList.get(i) into the intent as "data" through an explicit (Serializable) cast, with a comment that warns of a ClassCastException if ExamListModel does not implement Serializable. If the model implements it, as it probably does, the cast is redundant. The compiler picks the Serializable overload of putExtra on its own. Dropping the cast also moves the failure from run time to compile time should the interface ever go missing. That is better than keeping the cast and its warning comment. The java.io.Serializable import then goes unused and can be dropped.

ExamineErrorActivity uses the same pattern for ExamSubjectModel, and I'd apply the same cleanup there. I should also confirm that ExamListModel actually implements Serializable, or this will not compile. A test should check that PayActivity still receives the model under "data" with type "exam", and that the screen opens with request code 201.